The QR scanner screen drives the camera scanner through single-letter members and raw internal fields (`j`, `f`, `n`, `a`, `k`, a `synchronized` block on private state). It also imports the scanner types from an in-app package rather than from the scanner library. Nobody can tell what the code does, and it breaks whenever the library changes.

The screen should use the library's public API under its own package. Behaviour must stay the same:

- back camera
- QR codes only
- safe autofocus
- single scan
- autofocus on, flash off
- the scan result handled on the main thread
- preview starts on resume and resources are released on pause

Right now `startScanner` reads a static field `CodeScanner.F` and ignores it. It then builds a `CodeScanner` and reaches into its internals. Inside a `synchronized` block on `codeScanner2.a`, it sets a field `w` to -1 if it differs. If the scanner is initialized and was active, it releases it and re-initializes it with the view's width and height. When the view has no size yet, it only sets a pending flag. After that it configures the scanner through opaque calls: `j` with a QR-only format list, `f` with `AutoFocusMode.SAFE`, a direct write of `ScanMode.SINGLE` into `n`, then `d(true)`, `h(false)` and `g(this)`. `onResume` calls `k()` and `onPause` calls `a()`. The enums come from an `app.codescanner` package.

The root problem is that all of this is coupled to private state. The `synchronized` block copies logic that belongs inside the scanner. Judging by the -1 it writes and the re-init it triggers, it is probably what the library's camera setter does internally. Any change to the scanner's internals breaks this screen silently. The fix is to depend on the library's public surface in `com.budiyev.android.codescanner`:

- `setCamera(CodeScanner.CAMERA_BACK)` replaces the hand-rolled block.
- `setFormats`, `setAutoFocusMode`, `setScanMode`, `setAutoFocusEnabled` and `setFlashEnabled` replace the letter calls and the field write.
- `startPreview` and `releaseResources` go in `onResume` and `onPause`.

I still need to confirm that `CAMERA_BACK` matches the camera the old -1 selected. It most likely does, but the mapping should be checked rather than assumed. The unused read of `CodeScanner.F` serves no purpose and goes away.

The decode callback needs care. The old code passed the activity itself to `g`. The library's decode callback is invoked from its decoder thread, not the main thread, so handling the result directly there would touch UI off-thread. Instead I post to the UI thread with `runOnUiThread`, using the existing `DispatchRunnable` with its scanner case (17). Per its use here, that case opens a web link or looks the code up. I need to check that case 17 really takes the result and the activity in that order.

The binding also needs attention. `startScanner` reads `taggedHolder.scannerView` and the button setup reads `taggedHolder.button`. `TaggedHolder` is a shared two-slot holder, and I expect its real fields are `first` and `second`, with the close button first and the scanner view second. I'll switch both reads to those slots and verify the ordering where the holder is built for this layout. I'll add a short comment so the casts don't look arbitrary.

Some existing behaviour should carry through unchanged:

- The null checks on `codeScanner` in `onResume` and `onPause` stay, because the scanner is still null while a permission request is pending or after a denial.
- The uninitialized-binding throw stays.
- The old code's pre-layout case (zero width or height) deferred the restart. I'm relying on the library's camera setter to handle that internally, which is the point of going through its API. It's worth confirming for a scanner created in `onCreate` before layout.

A test should pin down the settings `startScanner` leaves on the scanner:

- back camera
- only `QR_CODE`
- `SAFE` autofocus
- `SINGLE` scan mode
- autofocus enabled, flash disabled

It should also check that a decode result delivered off the main thread is handled on the main thread. The lifecycle tests should show that resume calls `startPreview` and pause calls `releaseResources` when a scanner exists, and that neither crashes when it is null. Finally, the click listener should land on the image button in the holder's first slot.